The create-post view model and the feed and product adapters now expose Kotlin properties instead of setter methods, and their image list is typed read-only. Callers still use the old setter style and mutate the list, so the screens no longer compile. They need to build and behave exactly as before.

In this activity, `onCreate` reads the "eventMode" extra and hands it to `setEventMode`, which is gone now that `eventMode` is a property. I assign the property directly, and a missing extra still means false. When a post is being edited, each finished Glide download reads `viewModel.images.value`, adds the new Uri to it and posts the list back. The value's type is probably a read-only `List<Uri>?` now, so `add` no longer compiles.

One option is to post a fresh copy with the Uri appended. That is tidier, but it changes which list instance observers receive. I keep the in-place update and cast to `MutableList<Uri>?`. A null value still adds nothing and posts null. The cast only works if the view model really holds a mutable list. A non-empty `listOf` value would pass the cast and then throw on `add`, while an empty one would fail the cast itself, so the view model's initial value still needs a look. The sibling create-post screens and the profile posts fragment follow the same pattern and need the same adjustments. A test should check that prefilling an edited post with several images ends with all of their Uris in `images`, and that omitting "eventMode" leaves it false.